KeyboardHelper reports the keyboard backwards. When the visible window frame shrinks because the keyboard comes up, listeners get onKeyboardHidden. When the frame grows back, they get onKeyboardShown. Screens that close panels "when the keyboard hides" really react to it appearing. The callbacks should match what actually happens. Detaching should also let go of the activity's root view rather than keep holding it.

Right now the layout listener compares the current visible frame height with lastKeyboardHeight. A drop of more than 200 px fires onKeyboardHidden, and a rise of more than 200 px fires onKeyboardShown. The comment above that branch even admits that a smaller frame usually means the keyboard is up. That is the root cause. I'll swap the two callbacks and fix the comments so a shrink means shown and a growth means hidden. The 200 px threshold and the update of lastKeyboardHeight stay as they are. Every caller has worked around the inversion, so the screens that close the date selector, record panel or font selector in onKeyboardHidden have to move that logic into onKeyboardShown. Otherwise their behaviour flips. NewNoteActivity, TodoNoteActivity and FavouriteNoteActivity need this, and any other attach sites still need a look.

While I'm here, detach() removes the listener but keeps rootView, which holds the activity's view alive after detach. I'll null rootView there and keep lastKeyboardHeight, as the doc says. A Robolectric test should feed frame heights of 1800, then 1000, then 1800 through the layout listener and assert the events are exactly "shown" then "hidden".